Several test classes each carry their own private copy of a helper that walks a view tree and gathers the text of visible, non-empty TextViews. These are the analysis rules test, the analysis test and the customize helpers. The copies differ slightly in form, and they overlap with the window-wide text helper in the shared test support class. There should be one shared way to read what a screen part shows, so that fixes and behaviour stay consistent across the tests.

In AnalysisRulesTest, the summary-fragment helper builds a list with a private recursive collect method. The collect method skips non-visible views, records TextViews whose length is greater than zero, and descends into ViewGroups. The GraphView icon check calls collect on each child of icon_holder. AnalysisTest has a near-identical texts/collect pair, and Customizing has a recursive texts that uses getText().length(). FemmTestSupport.visibleTexts already calls its own collect on the decor view. I will split visibleTexts so that a public texts(View) does the walking and visibleTexts hands it the decor view. Then every test calls FemmTestSupport.texts, and the local copies and their now-unused imports, such as TextView here, can go.

One subtle point is the icon holder. Before, it collected each child and never checked the holder's own visibility. After, texts(icons) starts at the holder, so it returns nothing if the holder itself is not VISIBLE. The holder itself is not a TextView, so the order and content should otherwise match. The assertion on 23 children uses getChildCount, so it does not depend on the labels. I also need to confirm that FemmTestSupport's existing collect has the same visibility and empty-text rules as the copies I'm deleting. The existing assertions pin this down: the order of the customize list, the "Observations" button label, and containment of "BA" and "Ir".